The matrix functions in MathFunctions (transpose, add, multiply, inverse, determinant, copy, get/set value, bounds, row and column text, counts, exists, create) all work through a type named Matrix2. The math context now hands out and stores matrices as the plain matrix type, so this class no longer lines up with the context it talks to. Please bring MathFunctions in line so it compiles against the context again and keeps behaving exactly as before, with the same results, errors and return values. Users of the WLanguage-style matrix functions should see no difference.

Every public entry point in MathFunctions follows one shape. It gets the WDContexteMath through WDAppelContexte.getContext, looks up one or two matrices with getMatrix(name, mustExist), calls an operation such as transpose, add, multiply, inverse or duplicate, and for operations that produce a result it builds a new matrix object from a name, a row count, a column count and a double[][], then stores it with addMatrix. Right now every declaration, local and constructor call in the file uses Matrix2. The context is being moved to the plain Matrix type, in both what getMatrix returns and what addMatrix accepts. Once that happens this file no longer compiles, because each assignment from getMatrix and each new Matrix2 passed to addMatrix breaks the type contract.

The task is a rename of the type this class depends on. I am not changing any logic. I will replace Matrix2 with Matrix in every local declaration: srcM in transpose, m1, m2 and mr in add and multiply, m1 and mr in inverse, m in the single-matrix accessors, and m1 and mr in copyMatrix. I will do the same in every constructor call: the four-argument form used for transpose, add, multiply and inverse results, and the name-only form in create. I considered keeping Matrix2 as a thin subclass or alias so this file could stay as it is. That would leave two names for the same concept, and the context already speaks in Matrix terms, so switching the callers directly is cleaner.

The argument order is the detail worth checking. transpose builds its result with srcM.getColumnCount() as rows and srcM.getRowCount() as columns. multiply uses m1's rows with m2's columns. add and inverse keep m1's dimensions. All of these must carry over unchanged, so the Matrix constructor needs the same (name, rows, cols, data) order that Matrix2 had. I will confirm that signature on Matrix before building. duplicate, which copyMatrix uses, must also return Matrix and not the old type.

The Matrix type has to expose everything this file calls: transpose, add, multiply, inverse, determinant, duplicate, setValue, setBound, getEntryCount, getRowCount, getColumnCount and getLastError. Their null-on-failure and exception behavior must also match. MathException is thrown with getLastError() whenever an operation returns null, so that contract has to survive the move. The row and column text helpers call further Matrix methods in code I have not changed, and those need a quick look too.

Edge cases keep the same code paths. transpose and inverse still reject a destination name equal to the source, compared with equalsIgnoreCase, through WDErreurManager.raiseError. exists still calls getMatrix with mustExist false and treats null as absent, while catching InvalidParameterException. setValueChecked and getValue still decrement their 1-based indices before use. Nothing about these paths depends on the type name, but they are the spots where a subtle difference between the two classes would show up.

I will search the rest of the project for remaining Matrix2 references so nothing still imports or builds the old type. For tests I would pin down the following: transpose of a non-square matrix produces swapped dimensions and correct values; multiply produces an m1.rows × m2.cols result; inverse and transpose into the same name raise the error; copyMatrix produces an independent duplicate under the new name; exists returns false for an unknown name without throwing; and create followed by getEntryCount behaves as it did before.